The home role-rank card reports its "game-flow-clk" and "game-flow-exp" analytics events through the generic event-tracking entry point of AnalyticsFacade, passing a map of string properties. The facade's API is being changed so that events carrying a property map go through a dedicated map-based tracking method. This card should report clicks and exposures through that map-based path. Event names and property values must stay exactly as they are, so that feed-recommendation dashboards keep receiving the same data.

The card builds string maps at four places, all with "module", "moduleIndex" and "pos" (1-based, from groupIndex + 1 and index/pos + 1). Two fire "game-flow-clk" right before the share activity starts. The other two fire "game-flow-exp": one with pos hard-coded to 1 for the first item, and one in the page-change path, where pos + 1 is used before the auto-scroll runnable restarts. Every one of these calls AnalyticsFacade.trackEvent with a name and a map. As I understand it, the facade is separating map-carrying events into AnalyticsFacade.trackMapEvent, so these calls have to move over. Otherwise they may no longer compile, or they may end up on an overload that handles the map differently.

I am making the smallest change possible: switching the method name at each of the four call sites. I am leaving map construction, key names, value formatting and the ordering relative to setRecommendParam and startShareActivity untouched. Building a helper inside this class to assemble the maps would be tidier, but it would widen the change and add risk of altering a value. I am keeping buildRecommendParam calls as they are, since they are not part of the tracking API change. One thing I still need to check is whether trackMapEvent takes the same Map type, and whether it copies the map or holds on to it. These maps are local and are not reused after the call, so holding on to them should be fine.

Other callers of trackEvent with a map elsewhere in the project probably need the same switch. I should search for them. A test should confirm that a click and an exposure on this card each emit exactly one event, with the name unchanged and the same 1-based moduleIndex and pos values as before.